When a product has user reviews but no test count, its rating count comes out empty. The user reviews are dropped from the total, so such products show no rating count. The rating count should reflect the user reviews whenever test data is missing.

In ProductDataLoader the mapping computes ratingCount as source.testCount?.plus(source.userReviewCount ?: 0). A missing userReviewCount already falls back to zero. But the safe call on testCount means a null testCount makes the whole expression null, even when userReviewCount holds a real number. Products that are only user-reviewed therefore lose their count.

The smallest fix is to add an elvis fallback to source.userReviewCount after the existing expression. When testCount is present, the result is unchanged. When testCount is null, the result becomes userReviewCount, and that is null only if both are null, which is correct. I prefer this to rewriting the sum symmetrically with two zero defaults, because that would turn "no data" into 0 and show a misleading zero count. Tests should cover four cases: both present (the sum), only tests, only reviews, and neither (null). The testCount and userReviewCount fields themselves keep passing through unchanged.